Type-ahead cells misbehave when the list recycles their rows. Once a cell's row is reused for another cell, typing there can update the wrong cell's stored text and show suggestions for the wrong field. A cell that comes back on a different row may stop offering suggestions entirely. Binding can also crash when a cell's spec has no text field object, and the tray shows a blank message when no empty message is configured. Typing in a type-ahead row should only ever affect the cell currently shown in it, and "no matches" should always show a sensible message.

Right now `bindViewholder` creates `inputTextWatcher` only when it is null, so each cell has one watcher for its whole life. That watcher captures the `viewHolder`, `page`, `fragment` and `ctx` from the first bind and is attached to that holder's `input`. RecyclerView reuses holders, so two things go wrong. When the cell is later bound to a different holder, the null check skips creating a watcher, and the new input gets no listener at all. Meanwhile the old input still carries this cell's watcher. When another cell is bound to that old row, typing fires the first cell's watcher, which writes into the first cell's `spec` and refreshes against stale references. The existing comment says rebinding adds no second copy, and that is true, but it misses the cross-holder case.

The fix is to clear stale listeners at the start of each bind and always create a fresh watcher for the holder being bound. This cell's own old watcher is easy to handle: I remember the input it went onto (`watchedInput`), remove it from there and from the incoming input, and null the field so the existing creation block runs again. The harder case is a watcher that some other cell left on this input. EditText offers no way to list or clear its text listeners, and this cell cannot see the other cell's fields. So I keep a static map from input to the watcher last attached to it. I make it a `WeakHashMap` so dead views drop out. The value has to be a `WeakReference`, because the watcher captures the view holder, which strongly references the key input, and a strong value would keep the entry alive forever. A weak value does not lose a watcher that is still attached, because the input itself holds its listeners strongly. Storing the watcher in a view tag would also work, but the map keeps the bookkeeping inside this class.

The cleanup has to run before `super.bindViewholder`, since the superclass sets the input text and would fire any stale watcher on the way. The comment about `setInputText` detaching and restoring the watcher probably refers to that superclass path. I still need to check that it restores the current instance and not a cached older one. Rebinding the same cell to the same holder should simply remove and re-add its watcher. The first bind has a null `watchedInput`, and the cleanup has to tolerate that.

Two small robustness fixes go in as well. `spec.optJSONObject("text_field")` can return null, which currently throws inside `onTextChanged`, so I guard the `put`. When `empty_message` is null, the tray gets a null message, so I fall back to the `R.string.empty_message_typeahead` resource. I need to confirm that resource exists.

A test should bind cell A to a holder, then bind cell B to the same holder and type. Only B's `text_field` text should change, and the tray should reflect B's matches. A second case binds A to another holder and checks that typing there still triggers a refresh. Rebinding a cell to its own holder should leave exactly one active watcher. A spec without a text field should not throw, and an empty result with no configured message should show the default string.